The lernblatt action still holds a LernblattState owner and writes straight into its boardSelection field. The rest of the screens now share one session store, reached through setters. Selecting a lernblatt should update that shared store's board selection, keeping behaviour consistent.

Today LernblattAction takes a LernblattState as its owner. In the default branch of its switch on kind, it pushes the lernblatt's id into owner.boardSelection with setValue. Other callers have moved to a single SessionStore. ClassLambda clears the selection through setBoardSelection(null), and ActionRunner case 9 sets it through setBoardSelection(lernblatt.id). So this class is the one left pointing at the old holder and reaching into its mutable state directly. I retype both the owner field and the constructor parameter to SessionStore. In the default branch I call setBoardSelection(id) rather than touching the state object, which matches the other sites and keeps the write behind the store's accessor.

Whoever constructs LernblattAction has to pass a SessionStore now, so I still need to check every construction site. The other kind branches may also use LernblattState members and will need a look. The id is passed through unchanged, and it may be null since it is an Integer. A test should confirm that running the default kind sets the store's board selection to the lernblatt id.